The address screens still point at the old location of the API client, and the add-address page calls the phone validator by a name that no longer matches. Address requests should go through one network client so these pages build and behave consistently.

The add-address activity imports ApiClient from the data.api package and checks the number with PhoneValidator.isValid before looking at the detailed address. The client is moving to net.api, where it gains the address operations: list, add, update, set default and delete. Delete now postpones any refresh() call made while it is still running, so a stale list with the removed address does not appear. Probably the add and edit calls from this page reach that client, so the import has to follow the move. I would rather repoint every caller than keep a second client in the old package, because two copies would drift apart.

The validator's method is now isValidPhone, so this call changes to match. The order of checks stays the same: empty phone first, then format, then the "详细地址" placeholder check. The place-list screen needs the same import fix, and other callers of the old package or the old method name still need a look. A test should confirm that an empty phone and a malformed phone each show their own toast. It should also confirm that a refresh requested during a delete runs only after the delete reply or failure arrives.